When a song is playing and the user opens a YouTube-style video from the related list, the song keeps playing over the video. The video_player screen already silences music when it opens, but the YouTube video screen does not. Opening it should stop the background song service and any music playing in the shared player, so only the video is heard.

Right now youtubevideo_player's onCreate finds its VideoView, name label and list, reads the "HashmapVideo" extra and starts the video. It never touches the audio side. If SongService is running, or MyMediaPlayer's shared player is active, the song keeps going under the video. video_player handles this already, and I'll follow its behaviour rather than invent another approach, so both video screens act the same. I'll do it right after the views are looked up. If UtilFunctions.isServiceRunning reports SongService running, I stop it with an Intent. Then, if MyMediaPlayer.getInstance().player is non-null, I call stopMusic. The null check covers the case where nothing was ever played.

I need imports for Intent, SongService and UtilFunctions. The test should put a MediaPlayer into MyMediaPlayer's player before launching youtubevideo_player. It should then assert that player is null afterwards, which probably depends on stopMusic clearing it; I should confirm that. The video URI and start state should still match.